The alarm receiver hands the reminder text to the alert service under a hand-typed "reminder_text" key, while the service reads it under its own name. If either side is renamed, reminders could fire with no text. The sender and reader should always agree on the key.

In ReminderReceiver, the receiver starts ReminderAlertService as a foreground service. It already uses the EXTRA_REMINDER_ID constant for the id but puts the text under the literal "reminder_text". That literal is a second copy of whatever key the service reads. A typo or rename on one side would drop the text silently, because a missing extra gives no error. I will use ReminderAlertService.EXTRA_REMINDER_TEXT instead, so the compiler ties both ends to one name. I could add a local constant in the receiver, but that would just make another copy, so the key should live with the service that reads it.

This is one piece of a wider sweep. Other callers already swap literals for named constants on WakeWordService, ReminderActionReceiver and HealthPrivacy. I still need to check that EXTRA_REMINDER_TEXT exists and holds "reminder_text", so intents already scheduled keep working. A test should check that the intent the receiver builds carries the text under the key the service reads.